The games screen's view model leaks its game-site observer. The observer registered with observeForever is never actually removed when the view model is cleared. Separately, a success response with no URL produces the literal text "null" as the game link. Both should behave correctly: cleanup works, and a missing URL yields an empty string.

In init, GamesFragmentViewModel registers requestGameSiteResultObserver() on gameSiteResponse with observeForever. In onCleared it calls requestGameSiteResultObserver() again and passes the result to removeObserver. Each call builds a new Observer lambda, so removeObserver gets an instance that was never registered. The original observer stays attached to the MediatorLiveData and keeps the view model reachable after it is cleared. The fix is to build the observer once, keep it in a private property, and use that same instance for both registering and removing. Since observeForever has no lifecycle, manual removal is the only cleanup. The property has to be declared before the init block, because Kotlin runs initializers in order and init would otherwise see null.

The success branch calls toString() on a nullable url, which turns a missing value into "null". Using the elvis operator with String.EMPTY avoids that, assuming that extension already exists in the project; that needs a check. A test should clear the view model and assert gameSiteResponse has no observers left. Another test should post a SUCCESS with a null url and expect an empty event string.